ConfigManagerImplV2 still reads app information through the older Foundation.instance().appTools().versionName() accessors, while the rest of the remote-config code is moving to Foundation.getInstance().getAppTools() and getSessionId(). This class should use the same accessors and the same identifier, so its backup-initialization marker is keyed the same way as the other config markers.

Today the appTools field is built from Foundation.instance().appTools(). Both hasInitBackup() and finishInitBackup() build their key as "KEY_INITIALIZER_DONE_FOR_" plus appTools.versionName(), then read or write that entry in the ConfigInitializer store. The same switch is happening in MReporter, MUtils, FullValue, HttpHelper and ConfigUtils, so keeping the old calls here would leave this class inconsistent with the others. I keep the edit to the field initializer and the two key builders. The rest of the logic stays as it is: finishInitBackup() writes only when hasInitBackup() is false, and the stored value is still Boolean.TRUE.toString().

Keying on getSessionId() changes what the marker means. If the session id differs from the version name, hasInitBackup() returns false after any change of session, not only after an upgrade, and an entry written under the old version-name key is no longer found. I also need to check the other callers that split this value on "." and treat it as a version, because they now get the session id. A test should check that finishInitBackup() followed by hasInitBackup() returns true for the same session id, and false for a different one.